On the tribe screen, the "other tribes" grid stays empty whenever loading the user's own tribe fails or comes back with no body. The two grids are unrelated, so other tribes should still show up even when the own-tribe load fails.

Right now `onCreate` only starts `initMyTribe()`. `initOtherTribe()` gets called from inside that request's success handling, after the size check on `data` that hides `bigtext`. The branch that makes that call is only reached when the own-tribe response has a body. So any network failure or null body on the first request means the second request never goes out, and `my_tribes_other_gridview` sits empty even though its adapter and list are already set up.

The fix is to start both requests from `onCreate` right after the adapters are attached and to drop the chained call. I'm not putting an extra call in the failure path, because that would leave the dependency in place and spread it across more branches. Neither callback seems to read the other's state, but I still need to check that `initOtherTribe` doesn't rely on anything `initMyTribe` sets. The outdated comments about chaining have to be updated too. A test should fail the own-tribe call and check that the other-tribe request still fires and fills its grid.